When a class temp row is re-imported, `updateTempBatch` matches existing temp rows by class code alone. Another tenant's row with the same code gets overwritten and reset to unsynced. Each tenant's re-import should touch only its own temp rows, so tenants' staged class data stays separate.

Today `updateTempBatch` loops over the incoming list and issues one `classTempService.update` per row. The row is matched only on `ClassTemp::getClassCode`, then the update sets the class name, grade and other fields, resets the sync status to unsynced and clears the remark. The method already receives `tenantId` but never uses it in the filter. Class codes are probably only unique within a tenant, so any other tenant holding the same code has its temp row clobbered. I'll add an equality condition on `ClassTemp::getTenantId` against the passed `tenantId` before the class-code condition. The comment then needs to say the key is tenant plus class code. It currently says that matches `getUniqueCodeKey`, so I still need to check that `getUniqueCodeKey` really combines tenant and code.

The same class-code-only match appears in the sibling `updateTempBatch` and in the sync-status and failure updates in `ClassTempServiceImpl`. Those need the same tenant filter, otherwise one tenant's sync can mark another tenant's rows as synced or failed. A test should seed two tenants with an identical class code, call `updateTempBatch` for one tenant, and assert that only that tenant's row is changed and reset to unsynced.